In BadgeListAdapter, the badge view holder exposes its icon and name views as `icon2` and `name3`. The numeric suffixes carry no meaning and sit oddly next to `layout`, `time` and `selectionIcon`. This makes the binding code harder to read and maintain. The fields should have plain, descriptive names that match the badge_icon and badge_name views they hold.

BadgeViewHolder looks up badge_icon into `icon2` and badge_name into `name3`, while its other fields use plain names. In onBindViewHolder, the detail's name goes to `holder.name3` and `holder.icon2` is passed as the target of the image-loading call. The suffixes are unclear and don't distinguish anything, since each holder looks up only one badge_icon and one badge_name. I'll rename them to `icon` and `name` so they match their view IDs. Behaviour doesn't change: the lookups use the same IDs and the same views get bound.

Both fields are public members of an inner class, so every reference has to move together. Inside this file that means the text assignment and the image-loading argument. The compiler will catch any use I miss. I'm keeping the safe-call on `holder.name` as it is, because touching nullability belongs in a separate change. A rename like this needs no new test, but I still need to check whether any code outside the adapter reads these holder fields.